The OSGi bundle test that checks whether activation finds the license through the extension point creates its Equinox storage directory by hand and never removes it. Every run leaves a stray "equinox" directory in the system temp folder. The test should clean up its framework storage automatically once it finishes, whether it passes or fails.

Right now activateFindsTheLicenseThroughTheExtensionPoint calls Files.createTempDirectory("equinox") and passes that path as org.osgi.framework.storage, with storage.clean set to onFirstInit. Nothing deletes the directory afterwards. The clean setting only wipes the storage when the framework first initialises, so the cache Equinox writes there stays on disk after each run. I can't confirm from this test whether the framework gets stopped before it exits, so that is worth checking separately.

I'd rather let JUnit Jupiter's @TempDir inject the Path as a method parameter than add a try/finally with a recursive delete. JUnit then creates a fresh directory for each invocation and removes it after the test, even when the test throws. Once nothing else in the file needs java.nio.file.Files, that import can go. The configuration map and the assertions can stay as they are. The test still needs to show that the extension point resolves the license, now with an isolated storage directory.